Once the live room closes, the controller can still hand work to the streamer. The close handler destroys the streamer first and only afterwards marks the room as closed. Camera-switch and light events run on background threads, so in that gap they can reach a streamer that is already destroyed. Several entry points also assume a streamer always exists: device type, restore, start and mic updates. They crash when it has not been set up. After the room closes, and whenever there is no streamer, these calls should simply do nothing.

Today `onEventRoomLogicCloseRoom` runs on the main thread. It calls `streamer.destroy()` when a streamer exists, and only then sets `destroyed = true`. The comment there claims the ordering lets later push, camera, beauty and light events return early. But the flag flips only after destroy has finished. `onEventHandleSwitchCameraType` and `onEventHandleSwitchCameraLight` are subscribed with `ThreadMode.BACKGROUND`, so they can check `destroyed` while destroy is still running, see false, and go on to call into the streamer. The field is also a plain boolean, so even after it is written on the main thread, a background thread has no guarantee of seeing the new value.

I'll make `destroyed` volatile and set it before calling destroy. I'll also rewrite the comment so it says the flag is set before destroy. Once the flag is set, every handler that checks it returns early, and the write is visible across threads. I'm not wrapping the handlers and close in a shared lock. A handler that has already passed the check can still race with destroy. Closing that gap would mean holding a lock around every streamer call, including potentially slow camera work, and possibly blocking the main thread. A volatile flag set first covers the common case cheaply. I'll note the remaining window rather than pretend it's closed.

Separately, `streamer` is dereferenced without a null check in several places: `onEventSwitchDevType` (ASYNC), `restoreState`, `start` and `updateMics`. Where the streamer gets assigned, and whether it can still be null when these run, needs a look in the base class. The field `startPending` is commented as covering a start request that arrives before the push object is ready. That suggests the streamer is sometimes absent. Guarding each call with a null check makes those paths quietly do nothing instead of throwing. In the three camera handlers I'll add `streamer == null` next to the destroyed check, which also protects the beauty handler on MAIN. I'm leaving the dev-type, restore, start and mic paths without the destroyed check and guarding them only against null. Whether start or restore should also refuse after close is a separate question I'm not deciding here.

Edge cases: if close runs while the streamer is null, the flag still gets set, which is the intent. The camera-type and light handlers update local flags such as the camera-type and light state after calling the streamer. Returning early skips those updates too, so the local state freezes at its value from close time. Since the room is gone, that's acceptable.

Tests should check three things. After a close event, camera-type, beauty and light events never call the streamer. With a null streamer, `start`, `restoreState`, `updateMics` and the dev-type event don't throw. Close with a null streamer still marks the controller destroyed. A test that fires a background camera event during a slow mocked destroy would show the flag is already observed as set.